The voice room tests act through shortcuts that a user could not take. The room title is set straight on the field, with no typing as a user does it. Later the seat is left from the bottom bar's board while the earlier board is still open over the screen. The tests should act only as a user can: type into the visible field and close what covers the screen before tapping under it.

Today VoiceRoomsTest casts the title_view found in the "voice" fragment's view to EditText and calls setText on it. That skips focus and any check that the field can be seen or used. Later the viewer taps the disconnect button on linkBoard while the seat board it opened before is still showing. A real user could not reach that button through the open board. The tap helper refuses views a user can't reach, and it probably now notices overlays such as dialogs that take every touch. If so, that tap fails or checks nothing real. I want the test to go through AppHost.type for the title, which the other tests in this change already use for red-packet counts and the KTV search. That way typing gets the same reachability and focus treatment as a tap. Once setText is gone, the EditText import is unused and can go.

For the seat, I close the board with AppHost.back(board) before tapping the bottom bar's disconnect. I update the comment so it says the board is closed first. Using back rather than tapping outside the board matches how the other tests now close screens. The test should still show the seat free again and the mic off after the confirm dialog is accepted.